Screens like the program-completed page are being moved from the old game-profile object to the shared color scheme and app info for their colors. The color scheme lacks the gradient, card, button, text, completed, stroke, icon-tint and reward colors these screens expect, so they cannot be themed consistently.

The color scheme already exposes primaryColor() and accentColor() plus like-related properties such as activeLikeColor, activeLikeStroke and likeStroke, all derived from base tokens like primary and neutral200. The completed screen is switching from getGameProfile() to appInfo and calls accentColor(), accentGradientEndColor(), iconTintColor(), rewardGradientStartColor() and rewardGradientEndColor(). The scheme probably lacks most of these, along with related accessors such as gradient start/end, card, button and button content, active/inactive text, completed and inactive stroke colors. I'll add them as plain functions matching the existing primaryColor() style, each mapped to an existing token: primary for gradients, buttons, icon tint and accent end; surface for card and the reward gradient end; accentLight for the reward gradient start; text and secondaryText for active and inactive text; success for completed; neutral300 for the inactive stroke; white for button content.

Keeping them as functions, not properties like activeLikeColor, matches how the completed screen's call sites invoke them. I still need to check that appInfo actually resolves to this scheme. A test should pin each accessor to its token.